HiddenFromAccessibilityDelegate relies on a homegrown node-info wrapper and an unclear `delegate` field instead of the standard AndroidX accessibility API. The class should work with AndroidX's AccessibilityDelegateCompat and still leave the view reported as not visible to the user, so it behaves like any other AndroidX delegate.

Right now `onInitializeAccessibilityNodeInfo` takes a `NodeInfoCompat`, forwards `info.unwrap()` to `this.delegate`, and then reaches into `info.info` to call `setVisibleToUser(false)`. The class extends `AccessibilityDelegateCompat`, but that name is not bound to the AndroidX type through an import, so the override signature is tied to that local wrapper and not to the real AndroidX callback. I want it to extend androidx.core's AccessibilityDelegateCompat and override the genuine `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`.

Calling `super` fills in the default info through AndroidX. Forwarding to a separate delegate field would keep the odd indirection. The order still matters: the base fill has to run first and the visibility flag is set afterward, as the existing comment says, or the base call could overwrite it. Other code that builds `NodeInfoCompat` or sets this delegate probably needs a look. A test should attach the delegate to a view, initialize its node info, and assert `isVisibleToUser()` is false while the other base fields are still filled in.